When the app requires a newer client, the in-app update breaks in two ways. On Android 7 and later, the downloaded APK is handed to the installer as a plain file URI, which the system refuses. If the download fails, the user sees an error and nothing else, with no way to try again. The update should reach the installer on every supported Android version, and after a failed download the update should be offered again.

Today downloadUpdate streams the APK into the folder from fileStore, reports progress, and on completion calls openStoreUrl with Uri.fromFile of the saved file. From Android N on, the system rejects file URIs passed to another app, so the installer never opens. I will build the URI in a small helper. On N and above it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below N it keeps Uri.fromFile, because that is the only form older installers read. That authority must match a provider declared in the manifest with a paths resource that covers the download folder. I still need to check whether that declaration exists. The view side changes too: openStoreUrl sets the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the content URI.

In the error path, passing this::handleError alone leaves the user stranded. Instead I call openUpdatePage(apkUrl) first, so the update offer comes back, and then handleError, so the message still shows over it. doFinally still hides the download indicator. A test should use a local HTTP server to serve an APK and check that the installer intent carries the package-archive type and the read-grant flag. A second test should make the download fail and check that the update dialog comes back along with the error.